The homework progress view in a student's task screen does not show the finish rate correctly. At half finished, the filled bar and the bubble should stop at the middle of the track. The bar length is read too early, before the view has a real width, so the fill comes out wrong. The view should place the progress using its actual laid-out width.

Right now TaskProgressView sets processBarLength once, in onFinishInflate. Its own comment says the value is never recomputed. At that point the view probably has not been measured, so getProgressBarLength() likely returns a width of zero or an early one. Any call to setProgress after that uses the wrong length, and nothing fixes it once layout finishes. I want the length taken in onSizeChanged, which runs each time a real size is known. To make that work, setProgress has to store the value it was given in a field. Then onSizeChanged can apply it again once the length is known. I post that call rather than running it inline, because it probably changes child layout params, and doing so during the layout pass is risky.

Some cases to keep in mind. If no progress has been set yet, the stored value is 0, and reapplying it is harmless. Out-of-range input already becomes 0, but the stored field keeps whatever value was passed in. The test should lay out the view from init with a finish rate of 50. It should then wait until progress_image has a width, and check the width of homework_finish_progress against the expected formula for half of the bar.